The trace methods in JalnetroXMLContext guard the runtime with an instanceof test against the very interface the local variable is already declared as. That is only a roundabout null check, and it draws redundant-check warnings. This belongs with the broader cleanup of needless casts elsewhere. Logging must keep working exactly as before.

In both trace(String) and trace(String, Throwable), the value from getRuntime() goes into a local of type JalnetroRuntimeInterface. The test then asks whether it is an instanceof JalnetroRuntimeInterface. For a reference already of that static type, instanceof can only fail when the value is null. So the check is a disguised null test, and it misleads readers into thinking it filters some other kind of object. I'll replace it with an explicit runtime != null in both methods. Behaviour is unchanged: a non-null runtime gets the message, and otherwise the message is written to System.err when that stream exists.

The fallback is left as it is. Even in the Throwable overload it prints only msg and not the exception. This matches the redundant-cast cleanups in the barcode and print code. A test could pin that a null runtime routes output to System.err and a stub runtime receives both trace calls.